The IRCv3 metadata editor (display name, avatar, status and colour for a network) cannot be reached: there is no dialog to host its fields. Users should be able to open it, see their current values, edit them, and save with a labelled Save button.

ContentLambda is a multi-purpose content lambda. Today its three-argument invoke branches on drawerIconState and then on typography, but it has no plain "label from a string resource" form. The metadata dialog's Save button, built through ChannelSettingsContent, needs a button body that just shows a localized label. Decorations.listButtonContent probably needs the same thing. Rather than add another tiny class, I'm giving ContentLambda a labelRes field and a one-int constructor. When labelRes is non-zero, invoke renders NetworkViews.text of MemoryFormatter.stringResource(labelRes, composer) and returns Unit.

The new branch sits after the drawer icon check and before the typography check, so existing kinds keep their paths. Zero means "not a label", which is fine because a real resource id is never 0. The other constructors leave labelRes at 0. Alongside this come the dialog host, the field label and value-change classes, and probably wiring for ChatModel.metadataFor. A test should check that a label-constructed lambda renders the resource text and does not hit the typography exception.